When copying a bundled font to the fonts folder fails part way, readFont returns null but leaves a truncated font file behind, and later calls reuse that broken file. The streams can also stay open. A failed copy should leave no file, so the next call copies the font again.

Typeface.createFromFile needs a real path, so readFont copies the raw resource into Dependence.FONTS_BASE_DIR and reuses that file on later calls. Today the read/write loop has no protection. If it throws an IOException, destination is never closed. The closes in this method never cover fontStream, so it probably stays open even when the copy succeeds. The catch only prints the stack trace, so the half-written file stays at path. A later call probably sees the file already there, skips the copy, and hands a corrupt file to createFromFile.

I wrap the loop in try/finally so that destination and fontStream are both closed either way. In the catch I call FileUtils.deleteFile(path). The exception could also come from opening the FileOutputStream, when there may be no file yet, so I need to check that deleteFile copes with a missing file. A failure while reading or writing leaves no file, so the next call copies again.

A test should make the input stream fail halfway through. It should then check three things: no file remains at path, both streams are closed, and a following call does a full copy and returns a Typeface.